On the order search screen, later trades are dropped when they have an empty bizId, even if the list already holds a trade item, so they never appear. Also, when the order search query fails, the loading indicator can stay visible and load-more never finishes. Trades with empty bizId should show, and a failed query should leave the screen in a clean state.

When a trade comes in and the adapter already has items, the loop appends a new OrderItemVM only if info.bizId is non-empty and some existing OrderItemVM has a non-null getmTrade(). A trade with an empty bizId is silently skipped, but into an empty adapter the same trade is added with no check. That mismatch is the bug. I'm dropping the bizId condition and keeping the instanceof and trade-present checks, so the first-trade case and later trades are gated the same way except for the existing-trade requirement. The comment above the empty-adapter branch lists the bizId rule, so it has to be reworded. Other code that relies on bizId being present for these items probably needs a look.

In the QueryMyOrderSearch onError, the code reports the error and shows the error view, but it never dismisses loading or ends load-more. I'll call mContext.dismissLoading() when isLoading is set, the same guard the success path probably uses, and always call adapter.loadMoreComplete(). Tests should check that a trade with empty bizId is added after an existing trade item, and that an error clears the loading state and completes load-more.